The login screens still wire up their buttons with anonymous listener classes. Each one repeats the onClick boilerplate and refers to the activity through `EyuReLoginActivity.this`. This is true of the welcome-back screen and of its siblings, the account login screen and the privacy dialog. The listener code is hard to read, and the short class and method doc comments are spread over three lines each. I want these handlers written compactly with no change in behaviour. The enter button must still log in with the stored token and fall back to switching accounts. The switch button must still forget the token and open the account screen.

In `EyuReLoginActivity.onCreate`, the "eyu_enter" button has an anonymous `View.OnClickListener`. Its `onClick` calls `x.networkWithToken` with `EyuReLoginActivity.this` and the token stored under `kEYU_USER_TOKEN`. The `EyuApiCallback` it passes sends `LOGIN_SUCCESS` through `s.getInstance()` on success and calls `switchAccount()` on failure. The "eyu_switch_account" button has a second anonymous listener that only calls `switchAccount()`. Neither listener uses its `View` argument, and `View.OnClickListener` is a plain single-method interface. Each anonymous class can become a lambda. Once nothing names `View`, its import can go.

Inside a lambda, `this` is the enclosing activity, so I can pass `this` to `networkWithToken` in place of `EyuReLoginActivity.this`. The `EyuApiCallback` itself stays an anonymous class. It has two methods, success and fail, so a lambda cannot replace it. Inside that callback `this` would mean the callback, but the success branch already uses only `s.getInstance()`, and I leave that branch as it is. The enter lambda can be a single expression wrapping the whole `networkWithToken` call. The switch lambda reduces to `v -> switchAccount()`. The class doc and the `switchAccount` doc each fit on one line, so I collapse them.

The same cleanup goes in the sibling files. `EyuAccountLoginActivity` gets a block lambda, and the dialog class `m` uses `(dialog, which) ->` for both buttons and drops its `DialogInterface` import. This relies on the build accepting Java 8 lambdas, which I should confirm in the module's compile options.

Behaviour must not change, so a test should drive the relogin screen with Robolectric. Clicking enter with a stored token should send `LOGIN_SUCCESS` when the server accepts the token. When it refuses, the screen should fall back to the account screen. Clicking switch account should clear the token and start `EyuAccountLoginActivity`.